After a formation is chosen in a new draft, the chooser closes as soon as the tap is announced, before the first pick has any players to offer. The chooser should stay until the first pick's offers are drawn from the draft's pools, then give way to the player choice.

Right now FormationChooserView subscribes to the event bus in its init block. It hides itself whenever an empty-string event arrives while GlobalState.choosingFormation is set. That ties the chooser's exit to a bare signal that fires on the cell's tap. It knows nothing about whether the first pick's offers exist yet. Once the draft draws those offers from a pool, the chooser should leave as the final step of that work, so that the choose-player dialog takes over next.

I'll drop the subscription and give the view a clear() that simply calls the existing hide(). The step that runs after the offers are built can then reach the chooser through ServiceLocator.primaryCache() and close it. That keeps the order explicit in one place. Keeping the bus listener would let the chooser slide away on its own, possibly before the offers are ready. hide() itself stays as it is.

A test should pin down that tapping a formation still lays the pitch out in it. It should also check that the first pick's offers are drawn. Whether the chooser is hidden at the end probably depends on how the offer-drawing step is wired, and that still needs a look before I assert it.